On the stock details screen, switching between chart tabs (intraday, five-day, the K-line periods) and then coming back to an earlier page can leave that chart broken or crash. This happens when the earlier chart page has dropped out of the kept pages. Every chart tab should keep working however far the user swipes, as it already does on the landscape screen.

QuotesFragment builds a list of chart fragments, most of them KLineFragment.newInstance with different periods. It hands them to a FragmentListPagerAdapter on the ViewPager, with offscreenPageLimit set to 1. With that limit, pages more than one step from the current one have their views destroyed. The fragment object itself lives on, though. A chart fragment holds on to its list's layout manager. When the view is recreated, it tries to attach that same layout manager to a new RecyclerView, and that isn't allowed, so revisiting a distant tab fails.

I could rebuild the layout manager in each chart fragment on every view creation. But the landscape screen already solves this by keeping all pages alive, and there are only a small fixed number of charts. So I'm setting offscreenPageLimit to fragments.size, with a comment explaining why. The cost is that every chart is inflated up front. A test should open the details page, check the series sizes against the served timeLine data, and step through pages, for example 0, 1, 2 and then 6, checking each chart's series.